The startup task that opens the HTTP socket is hard to read. Its locals carry meaningless names such as paramValue1, paramValue7 and arrayList1, so anyone debugging server startup has to trace each value back by hand to see what it is. The locals should instead say what they hold: the build-time config, the runtime HTTP configuration and its wrapper, the recorder, the shutdown context, the launch mode and the websocket sub-protocol list. Behaviour must stay exactly the same.

Right now deploy_0 reads Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 and wraps the latter in a RuntimeValue. It builds a VertxHttpRecorder from those two, creates an empty ArrayList, and fetches two proxy keys plus the shutdown context from the StartupContext. It then calls startServer with LaunchMode NORMAL and a fixed sequence of boolean flags. Every local has a generic name. One of them, shutdownSupplier, is actively misleading, since it is cast to ShutdownContext, not Supplier.

I am only renaming locals: httpBuildTimeConfig, httpConfiguration, httpConfigurationValue, vertxHttpRecorder, shutdownContext, launchMode, and websocketSubProtocols for the list. That last name is my reading of the argument position, so I want to confirm it against the startServer signature before settling on it. I am leaving proxykey36 and proxykey34 as they are. They match the string keys looked up in the context, and I am not sure enough what each supplier provides to give it a better name.

The existing comments warn that the boolean flags are positional and that the shutdown context is keyed by class name. So I keep the argument order, the literal false/true/false values and the "io.quarkus.runtime.ShutdownContext" key untouched. Nothing outside the method refers to these locals, so no other file needs to change. A test only needs to show that startup still behaves as before: the server starts in NORMAL mode with the same flags and the same shutdown context.